Fragments in this codebase build their component managers and wrap their layout-inflater contexts through a mix of differently named entry points. SearchFragment2 is one of them. Bring it in line with the single shared way of doing this, so every fragment behaves the same and is easier to maintain.

SearchFragment2 builds its component manager with ComponentFactory.create(this, false). When it creates its layout inflater, it clones the base inflater into a context from ComponentContextManager.wrapInflater(inflater, this), then wraps that again in a WrappedContext. The sibling fragments reach the same two steps under other names: wrapInflaterContext, createInflaterContext, create, ComponentManagers.forFragment, FragmentComponentManagers.create. That spread is the real problem. Each call site has to be checked one by one, and the helpers can drift apart. I'm switching this fragment to ComponentContextManager.createContextWrapper(inflater, this) and TikTokFragmentPeer.forFragment(this, false), the same pair the other fragments are moving to.

I keep the boolean exactly as it is. It is false here and in most siblings, but WebViewFragment passes true. The double-wrap order and the catch around it stay untouched. Once no callers remain, the old helpers can probably go, but that still needs a look. A test should check that inflated views still resolve the fragment's component and WrappedContext.